Several test classes each carry their own copy of the code that sends a GET to the fleet API replacement, reading the base URL from the fleet.api.url system property. The tests should share one way of querying the server as an outside client, so the copies don't drift apart.

Today FunctionTest has a private serverGet that opens a URL built from the fleet.api.url system property plus a path and reads the whole body with a Scanner. SettingsTest repeats the same stream and Scanner code inline in serverLogin. LocationTest has its own get helper that reads only one byte. All three classes extend App, so the natural home is a protected static serverGet in App, with the URL, InputStream and Scanner imports moved there. I'm not giving it a per-class name or putting it in a separate utility class, because App is already the shared base.

FunctionTest then drops its private copy and its imports and calls the inherited method. SettingsTest's serverLogin becomes a single comparison against "null". LocationTest switches to serverGet. One edge case: the old get read just one byte, and serverGet reads the full body. That is harmless for a trigger call. The existing tests should pass unchanged.